The shared utilities have been reorganised. The old launcher's login check is gone, the tracker no longer has a dedicated login-error method, and the toast helper's short variant is no longer the API to use. The editor pay splash view model still calls all three, so it has to move to the current APIs. Its login gating, toast and login-error analytics must keep working exactly as before.

Today the view model checks `ActivityLauncher.isLoggedIn()` before calling `callback.startPurchase()`, and otherwise routes to login. `onPayStart` shows its message with `ToastUtil.showShort`. `onLoginError` clears `loading` and calls `EventTracker2.getInstance().trackLoginError(errCode)`. The other view models are moving the same way. The splash and ad-splash models now read login state from `LoginHelper.isLoggedIn()` and send `trackEvent("splash", …)` and `trackEvent("ad", …)`. The font purchase and mine-fragment models use `LoginHelper` for both the check and the login launch. So the right fix is to follow that convention rather than keep a local shim around the old launcher.

I'll swap the login check to `LoginHelper.isLoggedIn()` and use `ToastUtil.show` for the payment message. The login error will go through `trackEvent` with the name "login_error" and the same `errCode`. Two things still need a look. First, "login_error" should match whatever name the old dedicated method recorded, so dashboards don't split. Second, `show` should default to a short duration. A test should pin down three things: a logged-in user reaches `startPurchase`, a logged-out user is sent to login instead, and `onLoginError` turns loading off and records one event carrying the error code.